The chat list crashes with a ClassCastException when the left-side chat item is bound to an entry whose base DTO is not a text message, such as a notice that a viewer has come in. Such entries should render without content text instead of crashing.

In LeftChatAdapter the bind code hides the gift layout and then casts textDto.getBaseDto() straight to ChatMegTxtDto. The comment already admits this only works when the base is a ChatMegTxtDto or null; any other subtype throws. A viewer entering the room carries a different base type, so the list dies on such an entry. The code after the cast already handles null by leaving the content text alone, and when an image source is set it swaps in a fixed notice string.

So I want to test the type with instanceof and fall back to null, which sends non-text bases down that existing null path. Widening the cast or adding a separate branch per type would duplicate logic the null path already covers. The other place this file refers to ("as above") probably deserves a look for the same pattern. A test should bind an item whose base is a non-text DTO and check that nothing throws and the content text stays unchanged. A ChatMegTxtDto should still show its text.